The chat image callback has misleading names. The listener interface exposes a generic `onMessage(message)` method, and the adapter stores it as `imageViewHolderCallback`. In practice it fires only when a user taps a sent or received chat image. Rename the method and the adapter's field so that call sites and implementers can see that this is an image-click hook and not a general message delivery callback.

The `MessageListener` interface in `messaging` has a single method, `onMessage(message: Message)`, and its header comment calls it a callback invoked with one Message per call. That wording suggests it receives incoming IM messages. In fact `ChatSendImgViewHolder` and `ChatReceiveImgViewHolder` call it from their click handling, after the `ClickThrottle.isFastClick()` guard, with the tapped image's message. `ChatListAdapter` keeps the listener as `imageViewHolderCallback` and passes it only to those two image holders in `onCreateViewHolder`. Both names describe plumbing rather than purpose.

I'll rename the interface method to `onImageClick` and the adapter constructor parameter and field to `imageClickListener`. I'll also update the header comment, the KDoc on `onCreateViewHolder`, and the nulling in `clear()`. Keeping the interface name `MessageListener` limits churn in imports. A more specific interface type might read better, but it would touch more files for little gain.

Because the constructor parameter name changes, any caller that passes it as a named argument breaks. Every implementer of `onMessage`, probably an activity or presenter, must be renamed too, and the compiler will flag each one. Behaviour stays identical, including throttling and the null-safe calls. A test should confirm that tapping a send or receive image invokes `onImageClick` once with that holder's message, and that calling it again immediately is throttled.